In the measurement history text list, urine test rows show the raw stored number instead of the grade patients know from their strips. A 白细胞 reading stored as "2" appears as 2 rather than "+1". Urine rows should show their grade so the list is readable.

In the text list adapter, FragmentMeasureDataText already converts urine readings. When the child's kind code is 107, it runs getUrineValue on the item code and stores the result in value2. But tv_child_value is still set from f1, so the conversion never reaches the screen. The fix is to show value2 for kind 107 and keep f1 for every other kind. Changing the meaning of f1 itself would be riskier, because the other kinds also use it for warning and formatting. I'll update the stale comment that says the conversion has no effect.

The history test needs a URINE constant, 2, for opening the urine page. A test should record a 白细胞 reading (item code 107001, value "2") and check that the first row's value reads "+1". The week and year windows in the chart fragments are also being corrected to 7 days and one year. The chart tests that click the week and month tabs need reworking so those windows are checked separately.